In a municipality like Beijing, traffic updates and the search city are reported for the whole city ("北京市"), not for the district the user is in. Traffic should be fetched and announced per district. When the map center moves into another district, traffic should refresh at once, and the new district should be announced.

Today the traffic toasts say "北京市交通数据已更新" and "北京市暂无交通信息，更新已暂停". The search and description city from OpDB.getCity is also "北京市". So everything is keyed to level 2, the city. A second problem sits underneath. MapPointInfo's comment says level 1 is the county or district and level 3 is the province, and it reads them that way. The intended semantics want 1 for province, 2 for city and 3 for district. MapViewTest still expects "西城区" from MapGetAreaCode(..., 1). I am fixing the level ordering in MapPointInfo rather than working around it at each caller. Callers of getAreaCode with levels 1 or 3 elsewhere probably need a look too.

For a municipality, the traffic manager and the search city should use the level-3 district name. A district change under the map center should trigger an immediate refresh. The tests should pin down three things. The first toast is "东城区交通数据已更新", and the no-data case says "东城区暂无交通信息，更新已暂停". Moving the center to LON - 100000 produces "西城区交通数据已更新" and the toast "当前区域：西城区". I also need the GPS fix test in NaviControlerTest to expect "东城区" for both the search and desc city.